The brand-finder screen drives its loading skeleton through a placeholder API whose members are single letters: a type `q8.b`, a builder `q8.a_2`, and fields `e`, `a`, `h`, `g`, `d`, `c`. Nobody reading the screen can tell which value is the item count and which is the shimmer angle, or whether `a()` shows or hides. I want the screen written against the readable skeleton API that other screens are moving to, with the same behaviour as today. The screen's companion also needs to accept observed values that the shared routed observer passes to it.

Today `initView` builds the skeleton on `mBinding.a` with `q8.a_2`. It sets the item layout to `rm_layout_skeleton_skeleton` and the adapter to `mBranListAdapter`. It sets `h` to 20, `g` to 1000 and `d` to 30, calls `a()`, sets `c` to true, and stores the result of `b()`. In `createObserve`, every emission of `brandList` calls `a()` on the stored screen and then replaces the whole adapter list with `setList`. The behaviour is fine. The problem is that the names hide what the code means.

The skeleton library now exposes `SkeletonScreen` and `SkeletonScreenBuilder`, with `itemLayoutId`, `adapter`, `itemCount`, `duration`, `angle`, `shimmer()`, `frozen`, `show()` and `hide()`. Other screens that build the same kind of list skeleton move to these names, so I do the same here. On this screen the 20 becomes `itemCount`, the 1000 becomes `duration` and the 30 becomes `angle`. I keep the same call order, with `shimmer()` before `frozen = true`. I keep the field `lateinit` and assign it in the same place, so the read in the observer still depends on `initView` having run before the first emission.

The shared routed observer needs a static entry point on this screen, so I add a `@JvmStatic` `dispatchObserved(obj, function1)` to the companion. It does nothing except invoke the callback with the value. A test should check that the skeleton appears when the screen starts, and that the first `brandList` emission hides it and replaces the list. It should also check that `dispatchObserved` calls the callback exactly once with the same value, including when that value is null.